On the invite screen of UpTicketToNetActivity, the reminder line and the second success line are the same view. Whatever the reminder sets is overwritten by the success text, or the reverse, so one message never appears. Each message should show in its own text view.

In UpTicketToNetActivity's view setup, mInviteRemind and mInviteSuccessText are both bound to R.id.invitesuccess_text2. They hold the same TextView, so any setText or visibility change on one silently acts on the other. mInviteSuccessText1 already has its own view, invitesuccess_text1. The reminder is plainly meant to sit in a separate slot in the success layout, which is probably invitesuccess_text3. The fix is to point mInviteRemind at that id. mInviteSuccessText keeps text2, and the other call sites stay untouched.

What else needs checking: the layout must really declare invitesuccess_text3 inside invitesuccess_layout. If it does not, findViewById returns null and the first use of mInviteRemind will crash. I'll look at the layout and add the view if it is missing. A test should open the invite-success state and assert two things. The reminder and the second success line must be distinct views, and each must show its own text.